The diagnosis result-type list screen reuses the shared refresh-list layout binding but looks up its action button, recycler view and swipe-refresh layout under names that binding does not expose. That screen does not work against the shared binding. Make those views reachable under the names it expects, without breaking other screens.

RefreshListBinding is an abstract ViewDataBinding that holds its views as public final fields: the button, list, refreshLayout and toolbar. A subclass passes them positionally through the constructor. The diagnosis result-type list code reads actionButton, recyclerView and swipeRefreshLayout instead. Renaming the existing fields would break every other consumer that already uses button, list and refreshLayout. Changing the diagnosis screen is another option, but it probably has many reads spread through it. The cheapest fix is alias fields that point at the same view instances. These are extra final fields assigned from the same constructor parameters, so each pair always refers to one object and cannot drift apart.

The constructor signature and parameter order stay unchanged, so subclasses need no edits. The types need a check. MaterialButton, RecyclerView and SwipeRefreshLayout must match what the constructor receives, and their imports may have to be added. The diagnosis screen still needs a look to confirm it reads only these three names. A test should bind the layout and assert that actionButton is button, recyclerView is list, and swipeRefreshLayout is refreshLayout, by identity.